When the return goods record screen is opened for one specific type, swiping through the pager still shows each page's own type. Every page should show only the requested type, so the user sees just the records they asked for. Normal browsing must not change.

Right now `reuseItemView` inflates each `ReturnGoodsPagerView` with `typeMaps[position]` and `initialItemView` with `typeMaps[pos]`, so page content always follows the pager index. The activity already reads the starting `pos` from the intent, and there is a `specific` flag in scope that probably marks this single-type mode, but the page builders never use it. So every page except the starting one shows the wrong type. I'll make both builders pick `typeMaps[pos-from-intent]` when `specific` is true and keep the index otherwise. I still need to check where `specific` is set.

One trap: `initialItemView` takes its own parameter named `pos`, which shadows the intent value. So I copy the intent position into a separately named local before the adapter is built and read that inside both callbacks. Reused pages and first-time pages must agree, because the shared `viewCache` moves product views between pages. The intent `pos` defaults to 0, so it should be a valid `typeMaps` key, as it already is for the starting page. A test should open in specific mode with some `pos`, swipe to other pages and back, and check that each page shows that type. With `specific` false, each page should still show its own type.